In PayheaderAdapter, the bindData override names its bean parameter data1. That name is unclear and breaks from the descriptive names we want across the codebase. It should get a plain, readable name so the method reads clearly, with no change to how banner images load.

Right now bindData takes a PayHeaderBean named data1 and uses it only in the branch for positions 0, 4, 5, 7 and 8. There Glide loads data1.getUrl() with a circle crop into iv_image. Positions 1, 2, 3 and 6 set fixed mipmap resources and never touch the bean. The trailing "1" suggests there is a second data argument somewhere, but there is only one. I'll rename it to data, which says what it is and fits the other renames going on, such as usersBeanMap becoming lastUser and tmp becoming defaultValue.

Java parameter names are not part of the override signature, so renaming it does not affect BaseBannerAdapter or anything that calls it. The only other edit is the one reference inside the Glide call. Behaviour stays the same, so there is nothing new for a test to pin down. A build, plus a quick look that the round and fixed images still show in the right slots, is enough.